When a book file is written, any failure is silently swallowed. A missing source file, a short read or a failed write still leaves the output looking finished but corrupt, and callers cannot tell. File names are also encoded with the platform's default charset, so the same Chinese name produces different bytes on different machines. Write failures should reach the caller, and file names should be written in a fixed GB2312 encoding so output is the same everywhere.

Today `WriteIndexItem` wraps all of its writes in `catch(Exception ex){}`, and `pItemFileName.getBytes()` depends on whatever default charset the JVM has. `WriteIndexItemFileData` has an empty catch around reading the source file and another around writing `dataBuffer`, so a missing input or a failed write just stops quietly. The header and index writers follow the same pattern, so the fix has to cover all of them. I want each write method to declare `throws IOException`. In each catch I will wrap the caught exception in an IOException rather than delete the try blocks. That keeps one checked type for callers while still catching unchecked surprises, and the original cause stays attached. The finally that closes `inStream` stays as it is.

I will switch to `getBytes("gb2312")`, here and in the header's billing-ID field, so name bytes no longer depend on the host. The name-length field, `nItemFileNameLen`, probably needs to be computed with the same encoding. I still need to check where it is set, or the length and the bytes could disagree for non-ASCII names. Every caller of these write methods now has to handle or pass on IOException, and that needs a look up the chain. A test should write an item with a Chinese file name under a non-GBK default charset and check for the exact GB2312 bytes. It should also point the item at a nonexistent file and expect an IOException instead of silent output.